On the My Challenges screen, if a reload of the challenges fails or returns nothing, the old rows stay visible. Tapping one of them then shows the wrong challenge or crashes. Tapping any row that is on screen should always open the details of that row.

The row click handler looks up the tapped challenge with chAll.get(position). Each load's doInBackground assigns a new empty ArrayList to chAll before fetching. onPostExecute hands that list to the adapter only when it holds rows. So when a reload fails or returns no rows, chAll becomes empty or partial, while the adapter keeps the earlier list and the rows stay on screen. A tap then indexes a list that no longer matches what is displayed.

I could copy chAll only on success, but that spreads the coupling further. The simpler fix is to read the item from the view itself with parent.getItemAtPosition(position), cast to ChallengeItem. That is exactly the row the user sees. I also need to update the doInBackground comment, which currently says the click handler reads positions from chAll.

The test should load two challenges and then force a failing reload; a stale user code on pause and resume does that. It should check that the adapter still has 2 rows and that tapping row 1 gives "Receipt star: Get five receipts approved."